The response variable in the assigned-FI list callback is named getcitymodel, but it holds a Leadmodel of leads. Other fragments have the same problem with partymodel for a Receiptmodel. These leftover names mislead readers and should match the types they hold, with behaviour unchanged.

In Assignedfilist_frag's response callback, the body is read into a Leadmodel called getcitymodel. The callback returns early if there is no context. It clears the list, and if the body is non-null with status 1 it writes the data size into countTv and copies each item into list. The name probably came from copying a city-loading callback. It suggests the wrong data to anyone reading or editing this code. The same copy-paste naming appears elsewhere, with partymodel holding a Receiptmodel in several fragments. So I am treating this as a naming sweep across those callbacks, not a fix to one file.

I am renaming the local to leadmodel, after its type, the same way the receipt callbacks get receiptmodel. The name is local to the callback, so no other code depends on it. The null check, the status comparison with 1, the clear-before-check ordering and the loop stay exactly as they are. The only thing to verify is that the build still compiles. Existing behaviour, an empty list and a count of 0 on a non-1 status, should stay the same.